The banner and navigation fields in MainAllFragment have names that make the code hard to follow. `mDas` says nothing about what it holds, and `navigationEntities1` looks like a leftover copy of a local variable. The navigation success callback parses into a local variable and then copies it into the field for no reason, and `newIntance` builds a named local only to return it. I want these cleaned up so the fragment reads clearly and a later refresh or navigation fix is easier to reason about. Behaviour must stay exactly the same.

Today `getHeaderView` keeps the banner pages in `mDas`, an `ArrayList<AdPageInfo>`. It creates the list the first time and clears it on later calls, so a refresh doesn't duplicate pages. It then fills it from the article list and hands it to `adPlayBanner.setInfoList`. In the `/api/Navigation` success callback, the JSON is parsed into a local `navigationEntities` and then assigned to the field `navigationEntities1`. The trailing "1" only exists because the local took the clean name. Neither field name tells the reader what it holds.

I'll rename `mDas` to `mPageInfos`, which matches the `AdPageInfo` element type. I'll rename `navigationEntities1` to `navigationEntities` and assign the parsed result straight to the field, which removes the local. I considered keeping the local and renaming only the field, but then the local would shadow the field inside the callback, which is worse. `newIntance` should simply return `new MainAllFragment()`. I'm keeping its misspelled name because callers elsewhere probably use it, and renaming a public factory is outside this cleanup.

The loop in `getHeaderView` increments `i` inside the argument list and relies on left-to-right evaluation. It is easy to break, so I won't restructure it here. I'll only swap the field name and keep the existing comment explaining it. Both fields are private, so renaming them can't affect other classes. Before finishing I still need to check the rest of this file for other reads of `navigationEntities1` or `mDas`, such as click handlers that use the navigation list, and update them. Otherwise the build fails.

Since this is a pure rename, a test should pin down that nothing observable changes. A second `getHeaderView` call with the same articles should still produce the same number of banner pages, with no duplicates. The positions should still start at 1 and pair each article's name with its own ID. After a successful navigation response, the stored list should hold the parsed entities.